The manifest processor has two problems. It throws a NullPointerException when an AndroidManifest file has no application element. It also never closes the output stream it opens to write the modified manifest, so the file handle leaks and the write may not be complete. A manifest without an application element should be left as it is, with a warning. The written manifest should always be flushed and closed.

Right now AndroidManifestProcessor takes the first node from getElementsByTagName("application") and calls getAttributes on it straight away. For a manifest with no application element, item(0) returns null. The NullPointerException it causes is thrown before the try block, so the existing catch never sees it and it escapes without any context. The existing comment even admits this. I'll check for null and call logWarning with the manifest path, then return. That matches the early-return path just above it and the way write failures are already reported. As a result, a failure only happens when failsOnWarning is set, instead of crashing every time.

The second problem is the StreamResult wrapped around Files.newOutputStream. The stream is never closed, so the output can stay unflushed and the handle stays open, which matters on Windows and for later tasks that read the file. I'll open the stream in a try-with-resources block around transform. That also closes it if transform fails, and the outer catch still handles the error. Tests should cover three cases: a manifest without an application element is left unchanged and logs a warning; with failsOnWarning set, that case fails; and a rewritten manifest can be read back in full right after processing.